The notification previews screen passes the codebase's own empty-context placeholder, `CoroutineContexts.EMPTY`, when it builds its remembered transaction scope. Other screens are being moved to the standard Kotlin empty coroutine context. This screen should use that same standard context, so the codebase has one consistent "no extra context" value.

Right now `NotificationPreviewsScreenKt` remembers a scope the first time composition finds the `RememberDefaults.EMPTY` sentinel. It builds that scope with `Defaults.defaultTransactionSpec(CoroutineContexts.EMPTY, composerImpl)`, stores it with `updateRememberedValue`, and then casts it to `LayoutNodeProvider`. The other screens, such as contact support, forgotten password, the settings screens, filters and post-purchase, are switching their scope and collect calls from a local empty-context constant to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. This screen should follow the same convention and not keep its own placeholder.

The fix is to pass `EmptyCoroutineContext.INSTANCE` and to replace the `CoroutineContexts` import with the Kotlin one. The remember-once logic stays as it is. I still need to check that `defaultTransactionSpec` accepts a standard `CoroutineContext`, and whether anything else still uses `CoroutineContexts`. A test should confirm the remembered scope is created only once and is the same instance across recompositions.